The test host cannot play the part of a user who answers a runtime permission prompt. When an activity requests camera or microphone access, nothing grants or denies it and nothing reaches the app's result callback, so tests of the permission flows cannot drive them. Scripts need a command that grants or denies named permissions, the way a user would in the system prompt or the settings page, and that answers any prompt the top activity has open.

The host's command dispatcher already handles things like "server", and anything unknown goes to bridge(). An activity result for an external intent can be delivered through callOnActivityResult, but nothing handles permissions. Under Robolectric, requestPermissions records a PermissionsRequest on the shadow activity, and the app stays waiting for onRequestPermissionsResult. I am adding a "permission grant|deny NAME..." command. It first changes the application shadow's granted set, which covers a user who flips the switch in settings. Then, if the top activity has a last requested permission, it answers that request. Each requested permission gets the result of checkSelfPermission, so a request that mixes granted and denied names gets the right per-item results.

getLastRequestedPermission keeps returning the same request after it has been answered, so I keep a field with the last request answered. A second command then only changes grants and does not deliver a second callback. requestPermissions probably also lands in the recorded external intents with the same requestCode, so I drop that entry for the asking activity. Otherwise a later activity-result step would try to answer it. Tests should cover a grant, a deny, a repeated command that does not deliver a second result, and a grant given with no prompt open.